The letter repository and service APIs have moved from getter-style functions to properties. The list item wrappers now expose their payload under a common name, and a few helpers have been renamed. The letter inbox view model still uses the old API and no longer compiles. It needs to build and behave exactly as before: refresh on draft and letter changes, delete drafts, and mark threads as read.

The inbox view model merges two repository flows and refreshes the list on every emission. It drops the first emission of the drafts flow, so only later draft changes trigger a refresh, while every letter emission, the first included, does. It also drops matching draft items from the in-memory list after deleting a writing. When a thread is opened it swaps the ThreadItem for a copy with unread set to false. All of this reaches the old surface: getDraftsFlow(), getLetterFlow(), LetterServices.getManager(), and the item fields draft and thread.

The repository now offers threadsFlow and letterFlow as properties, the manager is LetterServices.manager, and both ListItemKey variants expose their payload as data. I am moving this file onto those names rather than keeping wrapper getters around, because the reply view model is switching to LetterServices.manager and property access too, and the old forms probably no longer exist.

I need to keep drop(1) on the first flow of the merge. I am not sure threadsFlow emits the same thing the old drafts flow did, so I will check that before relying on it. Otherwise this is a pure rename. The deletion predicate still matches on username, and the replaceIf branch for DraftItem still returns the item unchanged.

Tests should pin down three things. The first emission of threadsFlow does not trigger a refresh, while the first letterFlow emission does. Deleting removes every draft item with that username. Marking a thread read touches only the ThreadItem with that id, and does nothing when the thread is already read.